The URL-command handler in TouchdownRunActivity uses two unclear local names. The first 23 characters of a "fake://myApp/<command>:" URL are held in a variable called subString, and the text after that prefix is held in one called yay, in every branch (playSound, saveScore, saveEmail, playMusic). Anyone reading or extending the dispatcher has to work out what each one holds. I want these locals renamed so each name says what it holds: the command prefix, and the payload that follows it. This is a readability cleanup only. Every command must behave exactly as it does now.

The WebView URL handler cuts the URL to its first 23 characters, or uses the whole URL if it is shorter. It stores that in a local named subString and compares it against each known "fake://myApp/...:" string. When a branch needs the arguments, it takes url.substring(subString.length()) into a local named yay. playSound splits that value on ":" into sound names. saveScore and saveEmail pass it straight to their save methods. playMusic builds "www/sounds/music/"+yay+".mp3". submitKip and stopMusic only use the prefix. The names say how the value is produced ("substring") or nothing at all ("yay"). They do not say what the value means, which makes the dispatcher harder to follow than it needs to be.

I'll rename subString to commandPrefix and each yay to payload. These are the terms the existing comments already use: "command prefix" and "Payload is colon-separated sound names". I'm keeping the fixed 23-character cut, the chain of equals checks and the substring-from-prefix-length logic as they are. Reworking them into something like a startsWith dispatch or a map of handlers would change more than the names. That is outside a rename. The comment noting that a command of another length would never match stays, because the limitation stays.

Each yay is declared inside its own if or else-if block, so renaming each to payload causes no shadowing or collision. The playSound block defines a local RemindTask class. I need to check that nothing inside it refers to yay or subString. From what I can see it works from the split sounds array, but I'll confirm. I also need to catch every use of subString in the else-if chain, including the playMusic and stopMusic branches further down, so nothing is left unrenamed and failing to compile. Nothing outside this method should refer to these locals, and no other file needs to change.

Since behaviour must be identical, the check is that the code compiles and that each command still dispatches the same way. A playSound URL with "kick:cheer" should still split into two sounds. saveScore and saveEmail should still receive the exact text after the prefix. playMusic should still build the same asset path. A URL shorter than 23 characters should still fall through without matching any branch.